Wrapping a null ProfileInfo in its Parcelable wrapper and sending it through a Parcel does not come back as null, so anything that parcels an optional profile (saved state, intent extras) probably crashes on restore. A null profile should survive the round trip and be read back as null, just as a present profile is read back intact.

The static read in the ProfileInfo Parcelable wrapper is declared to return a non-null ProfileInfo. It reads an int id and, when the identity collection already holds that key, throws if the key is only reserved; otherwise it returns identity.get(id) cast with a non-null `as ProfileInfo`. My guess is that a null written to the parcel ends up registered under a key whose stored value is null, so reading it back hits that branch. In Kotlin, the non-null cast then fails on null instead of passing it through. The wrapper's constructor already takes null, so the write side seems fine and the read side is where it breaks.

The fix is narrow. I make read return ProfileInfo? and change that cast to `as ProfileInfo?`, which keeps the reserved-key loop check exactly as it is. I'm not adding a separate null sentinel check in front of it, because the identity lookup is already the path that brings a stored null back. Callers of read, including createFromParcel and the property that exposes the wrapped value, still need checking to confirm they accept a nullable result. The test should write a wrapper built from null into a fresh Parcel, rewind to position 0, create from the parcel through CREATOR, assert the wrapped parcel value is null, and then recycle the Parcel.